PlacesTest sets a fake latitude and longitude on LocationManeger before each test and never clears them. The coordinates then stay in process-wide state and can leak into later tests, which makes results depend on test order. Each test should leave location state as it found it.

Right now the @Before method in PlacesTest calls LocationManeger.setLat("30.2785") and setLng("120.1430") and also stores a POI name through SPUtils. Nothing undoes any of this afterwards. LocationManeger looks like static, process-wide state, so a test class that runs later in the same instrumentation process would probably see a location it never set. Because of that, a test that checks the "no location yet" path could pass or fail depending on run order.

I'll add an @After method that sets lat and lng back to null, which I assume is the manager's unset state. It still needs a check that the setters accept null and that callers handle it. The SPUtils POINAME entry also persists, so it needs a look, but I'm keeping this change to the location values. The check is that a test run after PlacesTest sees no leftover coordinates on LocationManeger.